AppConstants exposes the same font sizes, typefaces and size offset under several alias names, such as textSizes, typefaces, FONT_TYPE_FACES, sizeOffset and SIZE_OFFSET. Callers mix these, which makes it unclear which values are canonical. Clean this up so every caller uses one canonical name per value and the aliases can go away.

Right now AppConstants defines FONT_SIZES, FONTS and FONT_SIZE_OFFSET, and then re-exports them as textSizes, typefaces, FONT_TYPE_FACES, SIZE_OFFSET and sizeOffset. They all point at the same arrays or constant, so behaviour does not depend on the name. Even so, this sentence list adapter reads textSizes and typefaces, FlashCardAdapter does the same, SentenceQuizModel also uses sizeOffset, and the font preference classes import SIZE_OFFSET or FONT_TYPE_FACES. I could keep the aliases and mark them deprecated, but nothing outside the app probably needs them. Deleting them lets the compiler find every remaining use.

In this adapter I switch the secondary text to FONT_SIZES[textSizeIndex] plus textSizeOffset and FONTS[textSizeIndex], and I update the comment that says the index must be valid in both arrays. The other callers and their imports change the same way. Once the aliases are deleted, a clean build is the main check. A test could assert that the secondary text size and typeface for a given index match FONT_SIZES and FONTS.